The all-tasks list fragment casts the result of the request's getParams() to MartianGetAllAppwalListParams every time it sets the page, uid or token. The casts are noisy and can fail at runtime if the params type ever changes. The request should expose its params with their concrete type so callers can set fields directly and mistakes show up at compile time.

Right now, when AllTasksFragment loads a page, it builds an AllTasksRequest and casts task.getParams() to MartianGetAllAppwalListParams three times: once to set the page, and twice more to set uid and token. The uid and token are set only when the account manager reports a login and getUser() returns a non-null LoginPlatform. The casts are needed because getParams() probably returns a generic base params type. I'd rather fix that at the source than keep casting at every call site. So I'll make AllTasksRequest declare or narrow its params type, likely through a generic parameter or a covariant override of getParams(). Then the fragment can call setPage, setUid and setToken directly, and its import of MartianGetAllAppwalListParams goes away.

The request class and its base need to change too. Any other subclasses or callers of getParams() should get a look to make sure they still compile and behave the same. Nothing changes at runtime: the same fields get the same values under the same login checks. A test should check that a built request carries the page, and that it carries uid and token only when a user is logged in and present.